The one-to-one challenge screen misbehaves when the network or the server is unhealthy. A pull-to-refresh while offline leaves the refresh spinner turning forever. When the challenge fetch fails or returns a non-success status, the screen fires the request again with no limit, so a persistent server error turns into an endless stream of requests that drains battery and data. Connections and streams are not reliably closed when something goes wrong, and the screen's static self-reference outlives the activity. The screen should retry a failed fetch at most once, always settle the refresh state, and release its resources.

Right now the swipe listener only kicks off GetAllChallengeAsync when MedicineMainActivity.isInternetConnected returns true. If the device is offline nothing happens and nothing clears the indicator, so the spinner never stops. I'll add an else branch that calls swipeContainer.setRefreshing(false) so the offline case ends cleanly.

The bigger problem is in onPostExecute. On a failed status, and also when the response doesn't parse into something usable, it runs new GetAllChallengeAsync().execute() with no condition. A server that keeps failing causes an unbounded loop of requests. The simplest limit is a boolean field, challengeRetried. Before retrying, I check it and set it, so only one extra attempt is made per failure streak. I reset it to false on a successful response, so a later failure gets its one retry again. I'm using a field and not a counter passed through the task's parameters because the task is constructed with no arguments in several places, and a flag on the activity is enough. A retry that fails leaves challengeRetried true and is not reset by the failure path. That is acceptable here, because the next success clears it. I also leave the existing swipeContainer.setRefreshing(false) after the branch as it is.

In doInBackground the connection and streams leak on exceptions. The writer and os are closed only on the happy path, the reader is never closed, and disconnect is never called. I'll hoist conn out of the try block so a finally can disconnect it when it is non-null. I'll wrap the write in try/finally that closes the writer and os, and the read loop in try/finally that closes the reader. I'll keep the existing behaviour of putting e.getMessage() into result, because onPostExecute already treats an unparsable result as a failure that goes down the retry path.

one2OneChallenge is a static pointing at the activity, set in onResume and never cleared. That holds the activity after it is destroyed. I'll add onDestroy that nulls it, but only if it still equals this. If a newer instance has already taken the slot, clearing it would break that instance. Callers elsewhere that read this static probably need a null check, and I should look at them.

For testing, I'd pin down four things. With a server that always returns a non-success status, exactly two requests go out. After a success followed by a failure, a retry is allowed again. A pull-to-refresh while offline stops the refresh indicator. Destroying an old instance after a new one has resumed leaves the static pointing at the new one. I'd also verify that a thrown IOException during the write still leads to disconnect.